Building a service client's interceptors depends on unchecked casts. Each request and response map key is cast to its factory interface at runtime, and header names are converted with toString() before lower-casing. A wrongly typed entry only fails when the client is built. The interceptor configuration should be typed well enough that the compiler catches these mistakes and the adapter code needs no casts.

InterceptorAdapterFactory builds its request and response interceptor lists by streaming over the entries of serviceClientDefinition.getInterceptors().getRequests() and getResponses(). It casts each key to RequestInterceptorFactory or ResponseInterceptorFactory before calling create with the entry's value and the definition. It then drops null results and keeps the map's iteration order. The casts exist because the map keys are probably declared loosely, as Object or a raw type. I think the fix belongs in the interceptors configuration: declare the maps keyed by the factory interfaces. Keeping the casts and adding instanceof guards would only turn one runtime failure into another. In InterceptorAdapter, the header entries' keys likewise need to be typed as String, so toLowerCase() can be called directly. The skipLogHeaders check must still compare lower-cased names, so Authorization in any case is logged without its value.

After the maps are typed, entry.getKey().create(...) compiles without a cast, and the factory imports are no longer needed in InterceptorAdapterFactory. Anything that fills these maps, such as YAML binding or tests, still needs a look, because binding may have depended on the loose type. Tests should confirm three things: interceptors are produced in map order, a factory that returns null adds nothing, and a mixed-case Authorization header is logged without its value.